Converting a geometry into a MapLibre GeoJSON feature is currently done through a method-style extension, `getMapboxFeature()`. This reads like a Java getter and doesn't fit the rest of the Kotlin API. Callers should be able to read the converted feature as a Kotlin extension property instead. The mapping behaviour for every geometry type must stay exactly as it is.

Right now `Geometry.getMapboxFeature()` is an extension function. Its body is a single `when` on `type` that builds a MapLibre feature. Points get an empty JsonObject as properties and a fresh random UUID as id. A GeometryCollection maps each child recursively and keeps only the child geometries. Unknown types throw `UnknownSourceTypeException`. There are no parameters, so an extension property `mapboxFeature` with a getter is a natural fit. The `when` can become the getter's expression body, with its branches unchanged.

One subtlety: because of the point UUID, every read of the property produces a new feature with a different id. A property looks cheap and stable, so I keep the existing comment that says so and leave the behaviour alone rather than caching. The recursive call inside the collection branch has to switch to the property. Every other caller in the project also has to move from `getMapboxFeature()` to `mapboxFeature`, and I still need to find those. A test should check that each geometry type converts the same as before, that point ids differ on each read, and that collections keep only the child geometries.